When editing an existing estimate, picking "from gallery" and getting an OK result back with no document in it does nothing at all. The user gets no sign that the pick failed. They should be told the document could not be chosen, and nothing should be attached.

ActivityResultHandler handles the picked-document case (request 3) by calling activity.addAttachment only when data and data.getData() are both non-null. An OK result whose Intent has no Uri falls through to the return silently, so the attachment list does not change and nothing is shown. I'll add an else branch for a non-null data with a null Uri that shows a short toast reading "Unable to choose the document". A null Intent keeps its current silent return. I'm not routing this through addAttachment or adding a null check there. The problem belongs to the result, not to the attachment logic, and other callers such as the camera path should keep their current behaviour.

The test goes in EstimateJobTest's edit-existing-estimate flow. It clicks btnAddAttachment and chooses the gallery option from the latest dialog. Then it feeds RESULT_OK with an empty Intent to the next started activity. It asserts that the latest toast text is exactly that message and that estimate.getAttachments() still has size 1, the attachment the estimate already had.